When someone makes a typo in the client config JSON, say a missing comma, loading it probably replaces the whole file with defaults and their settings are lost. A file that does not parse should run on defaults for the session and stay on disk exactly as written, so they can fix the typo.

`cfg.load(dir)` does more than read. The existing test shows that loading writes `absoluteafkcinema-client.json` back, because the file afterwards contains `"night = Dark Ambient"`. That write-back is right for a valid or migrated file. I suspect that on a parse error the same path runs with defaults in memory and then saves, so the user's text gets overwritten. The fix belongs in `load`: when parsing fails, keep the defaults in memory, skip the save, and probably log a warning. I'd rather leave the file alone than rename it to a backup and write fresh defaults, because a backup still takes their file away and makes them go find it.

Behaviour that must not change: a missing file should still be created with defaults, and valid files should still be normalised and migrated. I need to check that only a real parse failure skips the save. The test writes JSON with a missing comma, loads it, and checks two things: `idleSeconds` is at its default of 30, and the file's contents are byte-for-byte what was written.